Many methods in this class begin with a throwaway local such as `int remainder = 2 % 2;`, `int parity = 2 % 2;`, `int unused = 2 % 2;` or `int ignored = 2 % 2;`. These values are never read. They add noise, cause unused-variable warnings, and make readers wonder whether the arithmetic matters. The same pattern appears in other classes too. Please clear these dead statements out of the codebase. Every method must behave exactly as it does now, with the same decoded output and the same state-counter updates, and the code must still compile cleanly.

Across this class, many methods open with a local of the form `int <name> = 2 % 2;`. This happens in `write(CompositeName)`, in the various `decode`, `decodeString`, `decodeChars` and `rotateAndDecode` helpers, in the `read`/`encode` overrides of the Variant classes, in Variant8's `getKeyBytes`, `getSpec` and `throwIfDestroyed`, and in Variant9's `loadProperties` and `getProperties`. The name changes from place to place (`remainder`, `wrapper`, `unused`, `unusedA`, `parity`, `parityCheck`, `ignored`), but the expression is always the same. `2 % 2` is a compile-time constant equal to zero. It has no side effects and cannot throw, so each statement does nothing except declare a local that nobody uses.

The work is to delete those declarations and nothing else. I considered two alternatives. One is to keep them and silence the warnings with suppression annotations. The other is to rename them to something clearer. Both keep the noise in place, and since the value carries no meaning, deletion is the only honest fix. I am deliberately not touching the real parity arithmetic that sits right beside these lines, such as `step % 2` assigned to `parity`, `nextParity` or `prevParity`, or the `stepA % 2 == 0` check. Those read mutable static state and feed branches or counters, so they belong to actual behaviour.

Several names overlap with live variables, so I have to check each method rather than trust the pattern. In Variant3's `read` and Variant8's accessors, the dead local is `unused` or `ignored`, while a separate `parity` computed from `step % 2` stays. In Variant6's `encode`, Variant7's `read` and Variant9's methods, the dead local is itself named `parity`. I need to confirm that no later line in those methods reads that name. The compiler will catch any stray reference, so a full build is the real check here. In Variant3, removing `unusedA` leaves an empty body under `if (stepA % 2 == 0)`. The condition has no side effects and the surrounding counter updates are unaffected, so I leave that block alone rather than widen the scope.

Inside the try blocks of the decode helpers, the removed statement comes before the state-object construction (`LoopCursor`, `BooleanResult`, `DecodeState`, `RotationState`, `DecodeCursor` and the others). Since it cannot throw, taking it out does not change which exceptions reach the catch handlers. Nor does it change the order in which anything observable happens. The encoded tables and keys these helpers work on stay exactly as they are. I am not reading or changing them.

The same pattern exists in other classes. `rememberBoxMeasurePolicy` has it in `valueOf`, `unscrambleChars`, `unscrambleInts`, `xorMixChars` and `read`, and probably other files do too. The cleanup should go through all of them in one sweep so the codebase ends up consistent. A project-wide search for the literal `2 % 2` is the simplest way to make sure none are missed, and afterwards that search should come back empty.

For verification, the main guarantee is a clean compile with no new warnings. Beyond that, a characterization test should pin down behaviour. It should call the decode helpers and the `read`/`encode`/accessor methods with fixed inputs. It should then assert that the returned values and the resulting static counters (`stateA`/`stateB`, `encodeCount`, `seedResult`, `stateIndex`, `accessStep`/`accessState` and the like) are identical before and after the cleanup. That confirms the removal really was dead code.